Explicit casts on findViewById results are redundant now that findViewById is generic. They clutter view setup across the activities and fragments and trigger lint warnings. Remove those casts everywhere so the view binding reads cleanly, with no change in behaviour.

In this note list activity, initView looks up tv_right and the recyclerView with findViewById. It wraps each call in a cast, (TextView) and (RecyclerView), that the compiler no longer needs. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. Lint probably flags it as redundant. The same pattern repeats across the other enterprise, veto and map screens. I want one consistent pass instead of fixing files piecemeal.

The fix is purely syntactic. I drop the cast and keep the declared type on the left side so inference picks the same class. Runtime behaviour is identical, and a wrong id still fails at the same point. The one thing to watch is a call whose result is used inline without an assignment, where there is no target type to infer from. Those would need a type witness or a local variable. The lines here all assign to typed variables, so none applies. Beyond compiling cleanly there is nothing new for a test to pin down.